In the editor's sticker strip, each sticker thumbnail is loaded through a call on `x0.c_2` whose meaning is unclear. Thumbnails should load through the project's normal image-loading library, so the strip shows each sticker and tapping one still adds it to the capture.

Today the `StickerAdapter` binds each row with `x0.c_2.t(context).q(this.drawableIds[position]).r0(holder.imageView)`. The chain reads like a context, then a resource, then a target view, but what those short names actually do is unclear. I'd rather state plainly that the drawable id at this position goes into `holder.imageView`. So I'm switching to `Glide.with(context).load(...).into(...)` and adding the `com.bumptech.glide.Glide` import. The click listener and the `drawableIds` array stay as they are. I still need to confirm that the Glide dependency is declared in the build files and that nothing else relies on the old `x0` classes before I drop them.

Glide decodes off the main thread, so a thumbnail is not set as soon as `onBindViewHolder` returns. The sticker test has to wait for that. It should poll a bounded number of times until the first strip item's `getDrawable()` is non-null, assert that it is non-null, and only then click. After the click it should still check that the red disc appears at the right edge, halfway down the capture.